The "Bold Contrast" filter loads the same tone curve as "Preset 1", yet it has its own separately maintained copy of the code that applies it. The two copies can drift apart, so picking Bold Contrast may not behave or recover from problems the way Preset 1 does. Both filters should produce the same result through a single shared behaviour.

In the filter adapter's `when` over `Filter`, the `BOLDCONTRAST` branch builds a fresh `GPUImage`, creates a `GPUImageToneCurveFilter`, and reads `filters/preset-1.acv` from the assets. It then pushes the filter to the renderer through `UiHelper.applyFilter` and sets the rendered bitmap on `filterImageView`. That is the same curve the `PRESET_1` branch uses. The `PRESET_1` branch, though, carries a comment noting that `assets.open` throws, so it probably handles a failed asset read, and it may set up the renderer differently. The Bold Contrast copy has none of that. It is a near-duplicate that has already drifted from Preset 1 and will keep drifting whenever Preset 1 is fixed.

Rather than copy Preset 1's current body into Bold Contrast, I add `BOLDCONTRAST` as a second label on the `PRESET_1` branch and delete the separate branch. That gives one code path, and any handling Preset 1 has now or gains later applies to both. I need to check that dropping the `UiHelper.applyFilter` call here has no side effect other code relies on. A test should select Bold Contrast and Preset 1 on the same bitmap and assert the displayed bitmaps match. Ideally it also checks that a missing or unreadable curve asset is handled the same way for both filters.